The timer task screen is hard to follow because its names say the opposite of what the code does. The private method that stops the ticking timer while keeping the elapsed minutes, seconds and hundredths is called `resumeTimer`. Because of this, `onDestroyView`, Save, Skip and the Start/Stop toggle all look as if they restart the clock. The array that holds the split saved answer is called `minSec`, but it actually holds total seconds and a fractional part. Please rename these so the code reads correctly. The timer's behavior must stay exactly as it is.

Right now `resumeTimer` checks whether `timer` is non-null, sets `isTimerRunning` to false and cancels the timer. Its own doc comment says it cancels ticking but keeps `min`, `sec` and `milliSByTen` so the next start continues from them. That is a pause, not a resume. It is called from `onDestroyView`, from the Save and Skip branches of `onClick`, and from the else branch of the start/stop toggle, where the button text goes back to "start". Each of those places reads wrong: tearing the view down appears to restart the timer. Renaming the method to `pauseTimer` makes every call site match its doc comment. The method is private and synchronized, and I keep both.

In the saved-answer branch, the stored value is split on the dot into `minSec`. Element 0 is total seconds, which is then divided by 60 for `min` and taken modulo 60 for `sec`. Element 1 is parsed into `milliSByTen`. The name `secondsAndHundredths` describes that better. I'm only renaming here; the parsing stays the same. The condition checks `length > 0` but then reads index 1, which probably deserves a separate look rather than being folded into this rename. This is part of a wider naming cleanup across the task fragments, such as inlining `optionsIdOrValue` temporaries and clearer local names elsewhere. Those files are independent of this one, so nothing beyond these call sites needs to change here.

Since there is no behavioral change, a test should pin down what already holds. Stopping via the toggle, Save or Skip leaves `min`, `sec` and `milliSByTen` intact, and starting again continues from them. `onDestroyView` leaves `isTimerRunning` false with ticking cancelled and the handler cleared. A saved answer is still restored into the same minutes, seconds and hundredths as before.